Today the login screen turns away valid mobile numbers whose second digit is 7 or 9, showing "手机号码格式错误". When login or the verification-code request fails, the user sees nothing. A failed code request also leaves the send button stuck in its countdown. The screen should accept those numbers, tell the user when login or the code request fails, and let them request the code again.

Both the login path and the code-request path check the phone number with the pattern "^[1]+[3,5,8,4]+\\d{9}". Its second character class covers only 3, 4, 5 and 8, plus the comma. That is why numbers starting 17x or 19x fail as a format error. I'll widen the class to 3, 4, 5, 7, 8 and 9 in both places so the two checks stay the same. I'm leaving the rest of the pattern's form alone. The stray commas and the "+" quantifiers mean it is not a strict 11-digit check, and tightening it is a separate question. A test should confirm that numbers like 17x and 19x pass and that a 12x or 16x number is still rejected.

The error callbacks of both Rx subscriptions only log through MyLog.d. For the login error I'll add a "登录失败" toast. For the auth-code error, the countdown was presumably started when the request went out and never gets reset, so the button stays disabled. In that callback I'll cancel timeCount, re-enable btnGetCode, set its text to "重新发送" and show "验证码获取失败". The toasts use AppContext.getContext() rather than the activity, probably so they stay safe if the error arrives after the activity is gone. It still needs a look whether these callbacks run on the main thread, since they touch btnGetCode and timeCount.